The push-message tests spell out the reservation JSON by hand in several places. The reminder helper builds one by string concatenation, and the test about an earlier reminder still opening its own trip after a later one arrives writes out two more nearly identical literals. Any change to the reservation payload shape means editing every copy and keeping them in step, and the copies hide which fields each test actually cares about. Each test should state only what distinguishes its reservation, namely its id and its trip endpoints, with one shared definition of the payload.

Today the test class carries the same reservation payload in three forms. The private `remind` helper concatenates an object with the fixed id "r-41", a fixed `for_time`, `payment_method` 1, `vehicle_type` "yellow-taxi", and `from`/`to` coordinates taken from its parameters. The test `anEarlierReservationReminderStillOpensItsOwnTripAfterALaterOneArrives` ignores that helper and writes two full literals, `first` and `second`. They differ in id ("r-41" vs "r-42"), in coordinates, and in `for_time`: the second uses the 17th at 09:00 rather than the 16th at 18:30.

The problem is not a failing test. It is that the payload format lives in three places. `remind` cannot be reused by the two-notification test because it also taps the notification and waits for `MainActivity`, and the id is hard-coded. So I plan a private static builder that takes the id and the four coordinates and returns the JSON string. `remind` and both pushes in the two-notification test will call it inline inside the `Map.of` passed to `PushSteps.push`, so the local `first`, `second` and `reservation` strings go away. I am not widening `remind` to skip the tap or return the notification. That would mix the "push" step with the "tap and land in MainActivity" step, and the two-notification test needs to interleave pushes with its own assertions.

The one real semantic shift is `for_time`. With the builder it is fixed, so the second reservation now shares the first one's time. I need to check that nothing in that test depends on the two reminders having different times. The test's name and its comment speak of the rider tapping the earlier notification and getting the first trip rather than the latest. "Earlier" there means the order the pushes arrive, and the trips are told apart by id and by pickup and destination. If notification identity were keyed on `for_time`, the assertion that two notifications exist would catch it. I'll still look at how the app derives the notification id before trusting that.

Coordinates are doubles concatenated into the string. That matches what `remind` already does, so values like 41.037 will render as Java prints them rather than exactly as the old literals wrote them (41.0370). Trailing zeros don't change the parsed number, and whatever `shows` compares against the pickup and destination should be unaffected. Both that helper and `PushSteps` stay as they are, and no other file needs to move.

For verification, the existing tests are the pin. The two-notification test must still see exactly 2 notifications, and tapping the earlier one must still open the first trip, r-41 with its own endpoints, not r-42's. Every caller of `remind` must still reach `MainActivity` within 10000 ms and show the expected route. If all of these pass unchanged, the builder produces payloads the app treats the same as the hand-written ones.